The live access screen's state transforms don't touch the access state at all. BannedUser and its siblings use a reducer borrowed from the profile edit-nickname screen, so a banned user gets no Banned guide. Each transform should make its own change to the access state: Banned sets the Banned guide.

Right now BannedUser.INSTANCE is built from EditNickReducer(27), a reducer from the profile edit-nickname feature. It is typed as a StateReducer with type 9. Its only documentation is that index and the type. Nothing in it says "banned", so BannedUser most likely never sets the Banned guide on AccessState. The other access transforms have the same problem: HideDialog uses 28, ShowNeedPermissionDialog 29 and AlreadyHasLiveRoomInOtherChannel 26. The access package should not depend on editnick either.

I'll build the instance from a lambda that casts the incoming state to AccessState and calls a withGuide helper with GuideType.Banned. The constructor takes an MviReducer instead. The type stays 9. For this to work, AccessState has to become public, gain Duplicated and Banned guide types, and provide the withGuide and withDialog helpers. The view model then reduces with .INSTANCE. A test should check that reducing BannedUser.INSTANCE over a state changes guideType to Banned and leaves every other field as it was.